The routing classes, including Cell, are indented with two spaces per level. The other sources we work on use four, so these files stand out. They read differently, and every edit to them brings whitespace noise or mixed indentation. I want Cell and the routing and view classes that go with it brought to four-space indentation. There must be no change in behaviour, member order, visibility, comments or line breaks. The result should be that later functional changes in these files show only real edits, and reviewers no longer have to mentally adjust between two layouts.

Cell is a small value-like class. It holds final x, y, width and height, an attribute map, a mutable level and a lazily created RouteSink of preset links. Its methods include the static center helper that averages the cells' positions, several aliases that all delegate to getAttribute, and bounds accessors such as getBounds, getRect, getPosition and the min and max getters. All of it is indented two spaces per level. RoutingAlgorithm, FixedRoute and GraphView use the same two-space layout. The need is purely stylistic: these files should follow a four-space convention, probably the one the rest of the code base uses.

I want a pure whitespace change. Each line keeps its tokens and its position in the file, and only the leading indentation doubles. I am deliberately not running a full formatter over the files, even though the code might tempt me to. The javadoc on Cell and on FixedRoute's runsOf has hand-wrapped prose. GraphView's refresh has a long setPreferredSize call on one line, and FixedRoute splits an ends.computeIfAbsent call across lines. A formatter could rewrap any of these, reorder imports or change brace placement. That would turn a mechanical reindent into a review problem. Keeping the change to indentation only means a whitespace-insensitive comparison of before and after comes out empty, and that is the property I want to be able to check.

I am also resisting the urge to tidy while I am in these files. Cell.center takes a raw List and casts each element to Cell. getAttribute has three near-identical aliases: get, getData and getProperty. getLinks creates its RouteSink lazily. Each of these might invite cleanup, but changing any of them would change types or behaviour that callers rely on. The same goes for the package-private visibility of most of Cell's members next to the public getBounds. Those stay exactly as they are, so this change stays trivially safe to merge.

The edge cases are about continuation lines and nested blocks, not logic. Wrapped argument lists, like the one in FixedRoute, need their continuation indent adjusted relative to the new base indent, not left at an absolute column. Deeply nested loops, such as the triple nesting in FixedRoute.addBorders, have to come out consistent at every level. Blank lines between members must be kept, so that member grouping is unchanged. Javadoc blocks move as a unit, with their leading asterisks still aligned.

This has to be done across every file in the routing and view code that still uses two-space indentation, not just Cell. Otherwise the inconsistency only moves around. That means RoutingAlgorithm, FixedRoute and GraphView alongside Cell, and probably further classes in the same packages, which I still need to check one by one. If the project has a formatter or style-check configuration, it should agree with four spaces. Otherwise the next automated format run would undo this, and that configuration needs a look.

For verification, no new behavioural test makes sense, because nothing observable changes. What should hold: the project compiles as before; the existing routing and view tests pass unchanged; a whitespace-ignoring comparison of each touched file shows no differences. If a style check exists, it should now pass on these files under the four-space rule, which pins the convention down for future edits.